The notification helper is hard to read and maintain. Its calls to the app-context utility, the app-status listener, the notification manager and the notification builder go through short names like `j_2`, `b_2`, `v0_2` and `s_2`, and single-letter methods such as `.d`, `.g`, `.p` and `.w`. Nobody can tell what a line does without tracing it. I want this class, and the classes that share those names, to call the standard library APIs under their readable names. Behaviour must stay exactly the same: the same channels, sounds, vibration, notification ids and cancel rules.

Inside its version branch, `NotificationHelper` creates three channels. "calling" is low importance and silent, with no badge, lights or vibration. "message" and "call_order" are high importance, each with its own raw sound resource and vibration pattern. The class registers an app-status listener whose callback clears pending message notifications. It builds notifications with a title, text, ongoing flag, large and small launcher icon, and content intent. It posts, cancels and checks enablement through a manager obtained from the app context. Every one of those steps goes through names whose meaning I have to infer from usage: `j_2.a()` hands back the application, `v0_2.e(...)` gives the manager, and `s_2.e_2` is a builder with terse setters.

None of this is a functional bug. The need is readability and a stable surface. By matching each call site against its arguments, I can pin down what each name means:
- `.d(channel)` creates a channel, `.a()` reports whether notifications are enabled, `.b(id)` cancels and `.g(id, n)` notifies.
- On the builder, `p`, `o`, `u`, `t`, `w` and `n` set the title, text, ongoing flag, large icon, small icon and content intent, and `a()` builds.
- `b_2.n` registers the status listener.

So I swap in `Utils.getApp()`, `NotificationManagerCompat.from(...)` with `createNotificationChannel`, `areNotificationsEnabled`, `cancel` and `notify`, and `NotificationCompat.Builder` with its named setters. I also use `AppUtils.registerAppStatusChangedListener` with `Utils.OnAppStatusChangedListener`.

I could cache the manager in a field, or fold the repeated `from(Utils.getApp())` into a helper. I could also drop the compat layer and talk to the platform `NotificationManager` directly. I am choosing a strict one-for-one translation. It keeps every call in the same place and order, so the review is purely about name mapping. The compat manager and builder also keep behaving on older API levels, which the `PendingIntent` flag branch shows this code still cares about. Any tidying can come later as a separate step with its own risk.

The behaviour I must not disturb is subtle:
- `showMessageNotification` records the id in `pendingIds` before posting, so the foreground callback can reach it. That order stays.
- `showPersistentMessageNotification` always posts under id -2 and skips `pendingIds`, so `cancelPendingNotifications` leaves it alone. Only `cancelCallNotification` removes it.
- Channel sound, vibration and importance are frozen once a channel exists on a device. The translation must not alter channel ids or settings, or existing installs would diverge.

The anonymous listener's override is still named `a(Activity)`. That name needs a check against the listener interface under its readable name, so the foreground-clearing callback still binds.

The same short names appear in sibling classes, so they must change together or the imports will not resolve. `CallForegroundManager` and `ActivityStarter` both register the same status listener and use `b_2.m()` for the foreground check, which becomes `AppUtils.isAppForeground()`. `MessageNotifier` also pulls in the utility and event-bus names. Event-bus subscriber annotations and some `getEventBus()` registration calls in those classes are moving to readable names as well. I should make sure each subscriber still registers against the bus that posts its events.

Tests should pin down the following:
- Channels: after construction on a new enough API level, the three channels exist with their ids, importances and badge settings. "calling" has no sound and no vibration, and the other two carry their patterns.
- Builder: `buildNotification` yields a notification carrying the given title, body, ongoing flag and content intent.
- Pending ids: each `showMessageNotification` call returns an id that lands in `pendingIds`. `cancelPendingNotifications` cancels every recorded id and empties the list, while the id -2 notification survives.
- Enablement: `isEnabled` reflects the manager's answer.